The tab-layout helpers in the shared appcompat view extensions are scattered under inconsistent names. This screen calls `initTabLayout`, while others call `setupStyle` or `applyDefaultStyle`. The bold-selected-tab behaviour should be reached through one consistently named entry point, so that every tabbed screen, including the cryptocurrency details tabs, keeps the same styling.

Right now CryptocurrencyDetailsActivity calls `mBinding.mTabLayout.initTabLayout()` before setting the fragment pages on the view pager. The name says little about what the call does. Other screens reach what is probably the same behaviour through `setupStyle` in HelperAndNoticeActivity and `applyDefaultStyle` in SiteV3ChannelActivity. The shared library is moving all of these to `addBoldTextListener`, which names the real effect: the selected tab's text turns bold. SiteV3Fragment uses a callback variant instead of `doOnTabSelected`. So here I only swap the import and the call. I keep the call before `setFragmentPages` so the existing order is preserved, and I leave the tab and fragment lists alone.

I still need to check that `addBoldTextListener` is defined as a TabLayout extension in `com.cq.lib.appcompat.ext.view` with no required arguments. I also need to confirm that no remaining caller in the project still imports `initTabLayout`. A test should check that selecting a tab here still makes its title bold and clears the bold from the previously selected one.